The date picker bottom sheet's value listener still calls the view model's old picker callbacks, onFirstPickerChanged and onSecondPickerChanged. The view model now exposes the selections under different names. The listener has to call those so the picker keeps compiling and forwarding values.

DatePickerValueListener implements NumberPicker.OnValueChangeListener and switches on its kind field. Kind 0 passes newValue to the bottom sheet view model's onFirstPickerChanged. Any other kind passes it to onSecondPickerChanged. oldValue and the picker argument are ignored. The view model's entry points are now called selectFirst and selectSecond, so this listener is a stale caller. I considered keeping the old names as forwarding aliases on the view model. That would leave two names for one action, so instead I point the listener at the new methods directly. The class comment names the callbacks, so I update it in the same edit.

The behaviour stays the same. Only newValue is forwarded, and the default branch still covers every non-zero kind. Other callers of the old names probably exist and still need a look. A test should set kind 0 and another kind and confirm that each value reaches selectFirst or selectSecond, and reaches no other method.